The team logo crop screen has a rotate button, but no test checks that it affects the logo that actually gets saved. The existing tests cover picking a photo and uploading the result. Nothing would catch a regression where rotation only changes the on-screen preview while the file written on confirm is still unrotated. I want a test that picks a gallery image, presses rotate, confirms, and then checks the saved JPEG to prove the picture was turned. Without it, a broken rotation could ship unnoticed and users would upload sideways logos.

Today the crop tests in CropJobsTest drive BallTeamLogoCutActivity through the gallery flow and check the request sent to /football_team/editfootballteam. For example, they assert that the team_id is "300" and that logo starts with "file:". They never decode the image that is written to UserInformation's temp file. So if the rotate_btn handler stopped applying its rotation to the bitmap that confirm_btn compresses, every current test would still pass. To catch that, I need to check actual pixel content, which means Robolectric has to run with real graphics. I'll annotate the test with GraphicsMode NATIVE so that Canvas drawing, PNG encoding and JPEG decoding produce real pixels rather than shadow stubs.

The input needs to make rotation detectable by colour position alone. I'll build a 400×300 bitmap, fill it green, and paint the left half (0 to 200 across the full height) red, then write it as PNG into the app's cache dir. After a 90° turn the left half should become either the top or the bottom, and the test fixes the expectation that red ends up on top. That matches the direction the button is supposed to turn. If the actual rotation goes the other way, the test will fail and I will need to check which direction the button is meant to rotate, rather than loosen the assertion.

The flow mirrors the other tests. I set a temp file called logo.jpg, start the activity with PHOTO_GALLERY, wait for idle with Session.await, take the next started activity-for-result, and feed back RESULT_OK with the PNG's file URI. Then I click rotate and confirm. I read the temp file bytes and decode them with BitmapFactory. I sample at a quarter of the width, once at an eighth of the height and once at seven eighths. Staying well inside each half avoids the colour boundary and any cropping margins, whose exact geometry I'd rather not hard-code. JPEG is lossy, so I won't compare exact colours. I'll use thresholds instead: the top pixel should have red above 150 and green below 100, and the bottom the reverse. I'll put the hex value of the pixel in the assertion message so a failure shows what was actually there.

A small paint(int) helper keeps the drawing call short. The new imports are BitmapFactory, Canvas, Paint and GraphicsMode. FileOutputStream is probably already imported for the existing tests, but I should confirm that. No production code changes. If the test fails, that failure is the finding: rotation isn't reaching the saved file.